Several names in the picture-clean fragment say something other than what the code does, and that keeps misleading whoever reads or maintains it. The factory argument is called `param1` although it picks the cache type. The method that runs after a filter finishes is named as if it handled a deletion. The method that deletes the selected files has a name that suggests loading. A local holding window attributes is called `window`. Each name should say what it holds or does. Behaviour must stay exactly the same, including the argument key already stored in the bundle.

Right now `newInstance(int param1)` puts its argument under the bundle key "key_param1". Only the doc comment explains that the value is a cache type, where 1 loads the all-pictures model and 2 the filter model in setupList. The handler class passes every message to `handleDeleteDone`. That method returns early when the fragment is detached and, by its own comment, handles only `what == 2`. The one sender I can see for message 2 is the runnable that calls `applyFilterAction(type)` and then asks for the dialog to be dismissed and the views refreshed. So it is a filter-done handler with a delete-done name. `loadAndDeleteFiles` is called after `refreshAfterClean()` and `ނ(-1)`, both in the click handler and in the export callback. It hands work to `AsyncExecutor`, and it probably acts on the items returned by the `getSelectedItems` helper just above it. In `setWindowAlpha`, the local named `window` is really a `WindowManager.LayoutParams`, right next to calls to `getWindow()`.

The fix is to rename things, not to restructure them. `param1` becomes `cacheType`, and the doc comment loses its "param1 becomes" wording. `handleDeleteDone` becomes `handleFilterDone`, and its call site in the handler and the comment in the filter runnable change with it. `loadAndDeleteFiles` becomes `deleteSelectedFiles` at both call sites. The local becomes `attributes`. I am not touching the odd method name `ނ`, because what it does is unclear to me and I won't guess a name for it. I could also rename the bundle key to match, but setupList and possibly other places read "key_param1". Changing the key would turn a pure rename into a behaviour change. Any fragment restored from a saved bundle would also lose its type. So the key string stays as it is.

Most of the edge cases come from the rename having to be complete. `handleFilterDone` is private, and the nested handler calls it through `fragmentRef`. Both places have to change together, or the code will not compile, which at least makes a miss obvious. `deleteSelectedFiles` has two callers, the direct click branch and the callback after export, and both need updating. The detached-fragment guard and the message-2 check keep their current logic. The comment promising that the changed attributes only take effect once set back on the window still holds after the local is renamed.

The sibling activity classes and the popup are getting the same kind of tidy-up at the same time. Their casts on `findViewById` results that are assigned straight to a field or local are redundant because the method is generic, so they can go. That doesn't affect this file, but it helps to keep the two kinds of change separate when reviewing.

Because nothing should behave differently, a test should pin down what stays the same. `newInstance(1)` and `newInstance(2)` should still store 1 and 2 under "key_param1". Finishing a filter should still send message 2, dismiss the dialog and refresh the views. `setWindowAlpha` should still leave the activity window with the requested alpha.